In the card XLR routing screen, the XLR levels and the card output fader are stacked vertically, each taking half the height. They should sit side by side, each taking half the width, to match how the other routing and mixer panels are being laid out.

Today the inner layout in CardXlrRouting builds a LinearContainer with one line, adds levels and fader at weight 1.0f each, and builds it. The comment there says they share the height equally, so the two widgets end up one above the other. I want a horizontal split instead. The layout package provides LinearLayout, which the other panels being reworked are switching to for side-by-side arrangements. So I switch to it with the same constructor argument and the same weights, rather than wrapping each widget in extra frames or computing bounds by hand. I also swap the import and fix the comment so it describes the width split.

Nothing else in this method needs to move. The variable name stack no longer fits well, but renaming it is optional. A test should pin down the layout: given the left, top, right and bottom bounds, levels and fader should each get half the width and the full height, with levels placed before fader.